The DAO hook methods that call the stored procedures around insert, update and delete for the group–discipline association never close the CallableStatement they prepare. The same problem shows up in the other generated DAO bases and in a few helpers that call procedures. Under steady load each call leaves an open statement on the connection, which can exhaust driver or database cursor limits and waste resources. Every statement opened for these procedure calls should be released once the call finishes, including when the call fails. Parameter handling, entity updates and returned error messages must stay exactly as they are.

Right now every hook in ServicoGrupoAssocDisciplinaDAOBase (pre- and post-insert, update and delete) gets the connection from getRepositorio(), opens a CallableStatement for the matching a_APr*/a_APo* procedure inside a plain try block, sets parameter 1 to null, binds grupo and disciplina (old and new values for the update hooks), runs the call and reads back the message. Some hooks also read back the in/out key values and copy them into the entity. Nothing ever calls close on the statement, so each hook leaves one open statement behind every time it runs. On the same pooled connection these pile up until the driver or the database runs out of cursors or statement handles.

The cleanest fix is to move the prepareCall into a try-with-resources header in each method. The try block already exists and already wraps exactly the code that uses the statement, so the only real change is where the declaration sits. I keep the explanatory comments about parameter positions and in/out behaviour inside the block, because they still describe the body. I considered an explicit finally that null-checks and closes the statement, or a shared helper that wraps the whole call. The finally version is longer and easy to get wrong. A helper would change the shape of the generated code across many files. Try-with-resources closes the statement even when an exception is thrown, and the existing catch and finally logic keeps working without changes.

I need to check some edge cases. The connection must not be closed here: it comes from the repository and is probably shared across the transaction, so only the statement goes into the resource header. Any output value has to be read before the statement closes. Since getString on the out parameter and the copy into the entity both happen inside the block, that already holds. If prepareCall itself fails, there is nothing to close, and the exception reaches the same catch clause as before. If close throws while an exception is already propagating, the close failure becomes suppressed and the original exception keeps flowing to the existing handling. The erro variable keeps its initialisation and keeps being returned as before.

The same pattern has to go into the other places that leak statements: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl.GET_CONNECT_ID, and LyceumRepositorioInterceptor. The interceptor is the one that needs more care. It opens two statements one after the other, with the GRAVAR_DOCENTE_SESSAO call inside an if block, so each statement gets its own try-with-resources and the outer catch that only logs a warning stays as it is. Other generated DAO bases probably share this template, and I should search the whole project for bare prepareCall and prepareStatement uses.

Behaviour at the database level does not change. The same procedures run with the same arguments in the same order, and the entities get the same updated values.

A test with a mocked Connection and CallableStatement should pin this down. For each hook, it should check that close is called exactly once after a normal run. It should also check that close is still called when execute throws. The in/out values from the pre-insert, pre-update and pre-delete hooks should still land on the entity, so the test proves they are read before the statement closes. The returned message text should match what the mock returns for parameter 1.